TaskRunner in app.device.connect no longer fits the rest of the device-connect code. It still logs through an unclear `h_2.a` helper, shows its toast through an unclear `ToastUtils.b` call, and posts events through `app.common.EventBus` using `getEvent`. It also reaches the socket client on its target through a `webSocketClient` field. The surrounding fragments have moved to the named logging API, the `bus.EventBus` bus and the renamed client field, so this class is now out of step with them. It should be brought in line so it builds, and the Wi-Fi connect, failure and radar-address send paths should keep behaving exactly as they do now.

TaskRunner dispatches on an action id. In the Wi-Fi branch it checks `connector.isConnectedToWifi(connector.targetSsid)`. If that is true, it logs and calls `connector.deviceConnect.connect()`, then clears the timeout handler. If it is false, it posts `Boolean.TRUE` on the "CONNECT_BROKEN" event and calls `notifyConnectStatus(false)`. Case 1 logs the failure, shows `dev_connect_device_failed` and sets the page state to 3. Later, the radar-address branch serialises a bean, sends it through the target's socket client and increments `t.status`. All of this goes through helpers the sibling classes have stopped using. DevConnectWifiFragment already imports `bus.EventBus`, and DevFamilyWifiFragment now logs with `LogUtils.d`, so TaskRunner is the outlier.

I'll make it a straight one-for-one swap rather than touching any logic. Each `h_2.a(...)` becomes `LogUtils.d(...)`, with the log strings left byte-for-byte the same. The bus import moves to `bus.EventBus`, and `getEvent("CONNECT_BROKEN")` becomes `with("CONNECT_BROKEN")` on the same `Holder.INSTANCE`, with the same key and the same `postValue(Boolean.TRUE)`. The send call becomes `t.client.jSendMsg(data)`, because the field on that target is probably now named `client`. I still need to confirm that on the target class. I could wrap these in local helpers, but that would just add another layer of indirection the other files are getting rid of.

The toast is the one place where I have to choose. Elsewhere, `ToastUtils.d` maps to `showShort`. I believe `b` is the long-duration variant, so I'll use `showLong`. I should double-check that, because guessing wrong would quietly change how long users see the failure message. Once `h_2` and the old bus import are gone, nothing else in this file should depend on them. The `w_2.H` serialiser and the `play_billing` import stay as they are.

Beyond compiling, a test should check four things. The not-on-target-Wi-Fi path still emits `true` on "CONNECT_BROKEN" and reports the status as false. Case 1 still moves the view model to page state 3. The success path still calls `connect()` and nulls the handler. The address loop still sends one message per pass and increments `status`. Whatever observes "CONNECT_BROKEN" also needs to be looked at, to make sure it subscribes through the same bus under the same key.